Adapters and the feed loader read image and page references off model lists, but every read needs a cast, to KeyId or to String. Those list getters are evidently untyped. Nothing checks what the lists hold until a cast fails at runtime, and each new call site repeats the same boilerplate. Model collections such as moment images, notification images, news images, social item images and module pages should expose their real element types. Call sites can then read ids or URLs directly, and the compiler catches mismatches instead of users hitting crashes.

In the moments adapter I build up to four large image tiles. For each of indexes 0 through 3 I take moment.getImages().get(i), cast it to KeyId, call get_id(), and pass the id to ImageHelper.getLargeImageById. The casts are there because getImages() probably returns a raw or Object-typed list. The same pattern appears in the notifications and news adapters, in the module pages lookup in VolleyFeedLoader, and in the social adapter, which casts the first image to String. The casts do not convert anything. They only paper over missing generics. If the JSON mapping ever puts a different type into one of these lists, the failure surfaces as a ClassCastException deep in getView rather than at compile time.

I could add a small helper that casts safely, but that keeps the untyped lists and hides the problem. The better fix is to give the model getters proper generic types: a list of KeyId for moment, notification and news images and for module pages, and a list of String for social item images. Every caller then drops its cast, and the now-unused KeyId imports go too. The model classes and their deserialization setup change alongside. I still need to check that the parser actually produces KeyId instances for those fields and not maps, because an untyped list might have been tolerating that at runtime.

The moments behaviour otherwise stays the same. The size checks still gate tiles 2, 3 and 4 and the more-photos overlay, and the overflow counter logic is untouched. The news and notification null and empty checks remain, and null URLs still leave images hidden. A useful test deserializes a sample moment, notification and module payload. It should assert that getImages().get(0) and getPages().get(0) are KeyId with the expected get_id(), and that social images come back as strings, so that a mapping regression fails there and not in the UI.